The codebase routes null checks and list helpers through several wrapper classes. Null checks go through com.checks.NullChecks, com.checks.ParamChecks and per-package copies of Intrinsics. List helpers go through com.listutil.ListFactory, ListAccess and com.listorder.ListShuffle. Each of these only repeats something the Kotlin standard library already provides. The result is duplicated helper surface, inconsistent names for the same check, and extra code to keep in step. The load-more state provider and its neighbouring UI classes should use the standard Kotlin runtime helpers directly, with unchanged behaviour: the same checks, the same list contents, and the same random pick of the ended-footer text.

LoadMoreStateProvider builds its static lists with ListFactory.listOfItems. Those lists are noMoreTextResIds, the four no_more string ids, and endedTexts, the set of quip lines. In the constructor it picks the ended-footer line with ListAccess.firstItem on ListShuffle.shuffledCopy(endedTexts). It then passes the result to NullChecks.checkNotNullNamed(text, "endedText"). createView checks its parent with NullChecks.checkNotNullNamed(viewGroup, "parent"). After each cache lookup it checks the cached or freshly built view with NullChecks.checkNotNull before casting it to CustomLoadMoreLineView or EmptyStatusView. None of this is wrong in behaviour. The problem is that every one of these helpers is a wrapper over something kotlin-stdlib already provides, and other files carry their own copies under different package names.

I want one vocabulary, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The wrappers map over one-to-one. listOfItems becomes CollectionsKt.listOf. firstItem on shuffledCopy becomes CollectionsKt.first on CollectionsKt.shuffled. checkNotNullNamed becomes Intrinsics.checkNotNullParameter. The plain checkNotNull becomes Intrinsics.checkNotNull. I'm not rewriting the logic into hand-written Java, such as Collections.shuffle on a copy with an explicit null throw. That would add yet another variant of the same idea when the goal is to collapse onto the runtime the project already depends on. Keeping the calls structurally identical also keeps the change easy to review.

There are a few edge cases to watch. CollectionsKt.first throws NoSuchElementException on an empty list. The existing comment already says an empty endedTexts would leave nothing to pick, so I keep that comment accurate and don't add a fallback. The list is a static non-empty literal anyway. shuffled returns a new list and leaves endedTexts untouched, which matches the copy semantics implied by shuffledCopy. Because the pick still happens once per provider instance, every ended footer from one provider keeps showing the same line. Intrinsics.checkNotNullParameter throws with the parameter name in the message, probably matching what checkNotNullNamed did, so stack traces stay meaningful. The single-argument Intrinsics.checkNotNull(view) after the cache lookup stays the guard before the casts.

The same swap has to happen in the other classes that used these wrappers. In ClickListener, NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and the plain checks on lessLabel become Intrinsics.checkNotNull. In LayoutListener the checks on originalText and moreLabel change the same way. In MediaTaskRunnable, ParamChecks.checkNotNull with a message becomes the two-argument Intrinsics.checkNotNull, keeping the "$container" and "this$0" messages. Several files also imported Intrinsics or Lazy from local packages such as com.kotlinrt, com.ixtafen and com.kotlincore. Those imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I still need to look at whether anything else references the wrapper classes before deciding whether they can be deleted, and confirm that kotlin-stdlib is on the compile classpath for every module touched.

I leave the rest of createView alone: the view cache keyed by class, the state branches, the text and drawable handling. The only things that change are the names of the helpers being called.

A test should pin down three things. First, endedTexts and noMoreTextResIds keep the same size and order, with noMoreTextResIds holding exactly the four no_more ids. Second, a constructed provider's endedText is always one of the endedTexts entries. Third, two footers created for state 2 by the same provider show the same text. It should also check that calling createView with a null parent still throws, with "parent" in the message.